Several branches of the tag-dispatching lambda in `DispatchingFunction` still reach into members under short, unclear names. Examples are `navController.a`, `v_3`, `C`, the `m_2` back-stack entry's `b.a`, `h0.e_2`, `fragment.c`, and the adapter's `data`, `selected` and `owner`. These do not line up with the named types the project now uses: `MultiTypeAdapter`, `NavController`, `NavBackStackEntry` and the navigation fragment classes. I want each branch to go through the readable, named API instead. Behaviour should stay the same: the combo visibility rules, the nav inflater, the "composable" back-stack filter, the nav host setup with its saved graph id, and the annotation set. The code should build against the current types and be something people can maintain.

Most branches in this `invoke` dispatch already cast `input` to a meaningful type. The problem is what happens after the cast. Several branches then read fields whose names tell me nothing. Branch 2 pulls `data`, `selected` and `owner` from the `MultiTypeAdapter`. Branch 9 builds a `NavInflater` from `navController.a` and `navController.v_3`. The "composable" filter reads `b.a` from an `m_2`. The nav host branch uses `h0.e_2`, `v_3`, `fragment.c` and `navController.C`. I'm replacing each of these with the named member that means the same thing, so the branch reads as what it does.

Branch 2 is the simplest. The adapter's modifier groups come from `secondary`, the current selection from `activeItem`, and the owning `ComboSelectionState` from `primary`. The cast to `List<ModifierGroup>` is unchecked, but that matches what `applyVisibilityRules` expects. The composable filter becomes `NavBackStackEntry.destination.navigatorName == "composable"`. It still appends in iteration order, so back-stack order is preserved. Branch 9 no longer constructs an inflater by hand and just returns `navController.navInflater`. The controller owns that object, so I avoid building a second one from its context and provider.

The nav host branch needs the most care. The dialog navigator becomes a `DialogFragmentNavigator` built from the fragment's context and child fragment manager. It is registered on `navController.navigatorProvider`, the same provider the later code keeps using. For the graph id, the code used to write the restored value into an opaque field `c`. I'll keep that value in the fragment's arguments under "android-support-nav:fragment:graphId", because that is the key the saved-state provider registers anyway. I'll reuse the existing arguments bundle when there is one, so other arguments aren't dropped, and create one when there isn't. Reading falls back to 0 when there are no arguments or no key, which fits the comment that 0 means no graph is set. The restored value still replaces the current one before the read, as the comment requires. I'm wrapping the inflater in `lazy { navController.navInflater }`. The old `C` probably was a lazy holder, so code further down that reads `.value` keeps working, but I need to check those uses. I'm not touching the `d.f_2(fragment, 2)` provider or the order of `setLifecycleOwner`, `setViewModelStore` and restore.

Near the end, the annotation set is built through helper calls: `kb.O_2.E` over `kb.v_2.M(arrayOf(...))`. The plain equivalent is `copy.m() + setOf(Kb.o_2.p, Kb.o_2.q)`. Whether the result stays a set depends on what `copy.m()` returns. I expect it is a set, but I need to check that `copy.K.b` accepts the resulting type.

For tests, I'd pin down these behaviours. Branch 2 should pass the adapter's groups and active item to the `primary` state's `applyVisibilityRules`. Tag 9 should return the controller's own inflater. The composable filter should keep only "composable" entries, in order. On the nav host path, a saved graph id should override the argument without losing other arguments, and a missing id should yield 0 and set no graph.